The dialogs that extend BaseDialog each use their own names for the same hooks. The theme hook, the window-setup hook, the self-close call, the show call, the animation hook and the view-init hook all vary from dialog to dialog. ShareLearnResultDialog is one of the outliers. Every dialog should override and call one shared set of names, so that each hook is picked up and the dialogs compile and behave the same way. It also makes new dialogs easier to write.

ShareLearnResultDialog currently overrides getThemeRes, which returns 2131820782, and setWindowStyle. That method makes the status bar transparent, sets it to light mode, and then clears FLAG_TRANSLUCENT_NAVIGATION. Both share listeners close the dialog through dismissDialog, in onComplete and in the failure callback, and the failure callback first toasts a non-empty errorMsg. The img_close button calls plain dismiss(). Other subclasses spell the same hooks differently: getDialogTheme, setupWindow, configureWindow, resizeWindow, applyWindowLayout and closeDialog. BaseDialog is being settled on one name per hook: getStyle for the theme, setDisplay for window layout, and dismissSelf for closing. Overrides that keep the old names would probably stop compiling against it, or quietly stop being called, so every subclass has to move at the same time.

In this file that means renaming the two overrides and the four dismiss calls. The bodies stay the same, the theme id stays the same, and the order of the window calls stays the same. I leave img_close on dismiss() and only update its comment so it names the new call. One thing I still need to check is whether the share listener type declares its own dismissSelf. If it does, the unqualified call in the failure callback would resolve to the listener's method and not to the dialog's. The other BaseDialog subclasses, which are not all in front of me, need the same renames, along with any callers of showDialog. A test should confirm that the dialog uses the expected theme, that the window setup runs, that both share outcomes close the dialog, and that the toast appears only when the message is non-empty.